The log-level filtering test is wordier than it needs to be. Each message text restates whether it should be "hidden" or "shown", which repeats what the expected list already says and makes that list long and hard to scan. The test should check the same filtering behaviour with short, plain messages.

Right now the test sets `AppLog.logLevel` to `Log.ERROR` and sends a debug, a warn, an error, and an error with a cause. It then sets the level to `Log.DEBUG` and sends a debug and a warn with a cause. It collects the "cam" entries from `ShadowLog` as the type, the message, and a "+cause" marker when the throwable matches. Every message carries a "hidden" or "shown" prefix, and some add extra words like "with cause". That only repeats what the level number and the "+cause" marker already show. I want each message to be just the level name, so the expected list becomes "6 error", "6 error +cause", "3 debug", "5 warn +cause" and fits on one line.

The risk is that reused text hides a leak. The filtered and the allowed debug calls now both log "debug". The check still works because the assertion compares the whole list with `List.of` in order. A leaked debug at `ERROR` level would add an extra "3 debug" before "6 error" and fail the test. The same holds for a leaked warn. The saved level is still restored in the `finally` block, so nothing else in that setup needs to change.